The ad event listener callbacks take nullable manager, event and error parameters. In practice these are always supplied, yet every implementer has to cope with nulls that never arrive. The callbacks should state that they always receive a real manager, event and error.

Today `AdEventListener` declares `onEventReceived(adBaseManager: AdBaseManager?, event: AdEvent?)` and `onEventErrorReceived(adBaseManager: AdBaseManager?, event: AdEvent?, error: Error?)`. At the one call site I know well, `AdBreakManager` passes `this`, an `AdStateEvent` it has just built and an `Error(errorMessage)` it has just created. None of these can be null. So the nullable types only push pointless null checks onto each listener, such as `ModuleEventDispatcher`, an `AdBaseManagerModuleListener`, while `AdEventListener` itself is imported under the alias `AdBaseManagerListener`. The better fix is to tighten the interface itself rather than add `!!` or `?.` inside the implementers, because the contract then matches what callers really do.

This breaks source compatibility. Every implementer has to change its override signatures to the non-null types, and any redundant safe calls on `event` or `error` inside them can be removed. I still need to check every caller, including the podcast manager, to be sure none of them passes a nullable value. A compile-level test, or a small test that implements the listener and fires an error event through the manager, should confirm that non-null arguments arrive.